The search suggestion deserializer no longer builds a SearchSuggestion. It still passes title, isCelebrity and author, but the model's constructor now takes name, verified and publisher. Search suggestions need to deserialize again, with the same values feeding the renamed properties, so that search results show athlete names, verification badges and publisher details as before.

SearchSuggestionDeserializer reads "headline" into fullName and falls back to "Some Athlete" when it is empty. It reads "isCelebrity" as a nullable boolean defaulting to false, and it deserializes the "publisher" object into an Author. It passes these values as title, isCelebrity and author. The model now names them name, verified and publisher, so the call no longer matches. This fits a wider renaming across the codebase, such as isCelebrity becoming a property on Athlete and the Scout fields being renamed. I only rename the named arguments. The JSON keys stay as they are, so "isCelebrity" still feeds verified and "publisher" still feeds publisher. The comment that mentions author also needs updating.

The edge cases stay as they were. An empty or missing headline still becomes "Some Athlete", a missing flag becomes false, and a publisher that is absent or not an object gives null. Other readers of SearchSuggestion probably still use the old property names and need a look. A test should pin down each JSON key against its new property, including those fallbacks.